When a page in the app's web view calls alert() or confirm(), no dialog appears, and the page's script then stays blocked because nothing ever answers it. Pages that rely on these prompts hang. Alerts and confirms should appear in the app's own dialog. The user's answer should go back to the page, so confirm() returns true for Yes and false for No. New windows should get the same web view setup as the main page.

In DialogChromeClient, the alert and confirm handlers build an AlertDialogFragment, set its message and buttons, and return true, which claims the prompt. But the dialog is never shown. So result.confirm() and result.cancel() can never run, and the page's script waits forever. The fix is to show each dialog on host.parentFragmentManager with host.tag before returning true. I still need to check that the host is always attached when these callbacks arrive, because parentFragmentManager throws when it is not. The window-creation path sets up the child WebView through a helper with an unclear name. I want it to use the same setup as the main page. WebViewFragment is getting a static initWebView that enables JavaScript, DOM storage and opening windows from script, and the fragment uses it for its own view, so both paths share one definition.

I am also making the class open and exposing host as a field. A subclass, or Java code such as a test double, can probably then reach the fragment. Other places that construct this client or read host still need a look. A test should show that an alert shows a dialog and that Confirm resolves it. It should also check that confirm() returns true after Yes and false after No.